The apply-after-sales screen crashes in two situations. One is when it is opened without order goods data. The other is when the refund info response has no "cardCare" or "cardGift" array. Users should still be able to open the screen and see whatever package sections are present, and absent sections should simply be left out instead of crashing the app.

getRefundInfo builds a JSONObject from orderGoodsBean.getGoodsOrderId() with no null check, so a null orderGoodsBean throws before any request is sent. I return early when it is null. That matches what the screen can do without an order id: nothing useful. It is simpler than building a request with a missing id. Where orderGoodsBean is assigned, probably from the intent, still needs a look to see whether it should ever be null there.

In setAfterSalesPackageList, jsonObject.optJSONArray returns null when the key is missing or is not an array. Calling length() on that result is the second crash. I guard each array with a null check alongside the existing length() > 0 test. That gives the same result as an empty array: no "修养服务（元）" or "出行服务（元）" section is added. I prefer this to swapping in an empty JSONArray because it keeps each branch self-contained. A test should feed a response missing one or both keys and confirm that no exception occurs and only the present sections appear. It should also start the screen with a null bean and confirm that no request is made.